The e-paper screen's pager adapter and its fragment-switching code call methods with single-letter names like e(), v(), a(), f(), r() and i(). These do not match the support library's public FragmentManager and pager adapter API, so they are unclear to read and will not line up with the library the project builds against. The screen should use the library's real method names, so that the adapter reports its pages and the layout and list views swap in correctly. The same should apply across the other pager screens.

In this fragment, the inner adapter overrides e() to return pages.size() and v(int) to return pages.get(i). The code that shows epaperLayoutFragment or epaperListFragment builds a child transaction with getChildFragmentManager().a().f(null).r(R.id.ll_container, ...).i(). Which library methods these short names are meant to override or call is unclear from the names alone. If they do not match the real ones, the @Override annotations fail, or the pager never asks for its count and items.

I am renaming them to the library's own names. The adapter methods become getCount() and getItem(int) with the same bodies. The transaction chain becomes beginTransaction(), addToBackStack(null), replace(R.id.ll_container, fragment), and commitAllowingStateLoss(). I map i() to commitAllowingStateLoss and not to commit, because sibling screens use h() for plain commit. Swapping in the other commit would change behaviour when state has already been saved. Both branches of the layout path, epaperType 1 and the isBottomEpaperVerticalLoad check, keep their conditions. The list-fragment branches follow the same a().f(null).r(...).i() pattern, so they need the same treatment, and I still need to check that every call in them resolves.

The same renaming covers other adapters: getPageTitle, destroyItem, and getItemPosition, where -2 stays as POSITION_NONE. ViewPager.i becomes OnPageChangeListener and c(this) becomes addOnPageChangeListener. Those files are changing alongside this one, and further files probably need a look as well. The main test is that the project compiles with every @Override matching. Beyond that, the e-paper pager should show pages.size() pages, and tapping between the layout and list views should replace ll_container and push a back-stack entry, so that back returns to the previous view.